The title style dialog's font list only offers the fonts already known locally, so fonts the server provides never show up when someone edits a title. When the title tool opens, the server's fonts (or a fresh cached copy of their list) should join the list the style dialog shows. A user can then pick and download a server font, and the saved project keeps it.

Today setupTitleLibrary, which runs when the title tool opens, builds the title library binder and adapter but never asks FontCache about the server's fonts. The only font work in TitlePanel is the static block that warms the font cache on a background executor. So the typeface spinner in the style dialog probably lists only what FontCache had before. I plan to call FontCache.loadCachedFonts at the top of setupTitleLibrary and pass it a TaskCallback. That callback's onComplete calls FontCache.loadFonts, so the list is rebuilt once the server's list arrives. I hold the callback in a field rather than an inline lambda because TaskCallback has four methods, and I only need onComplete. onStart, onError and onProgress can stay empty. On error the list simply stays as it was. Whether onComplete runs on a background thread, and whether loadFonts is safe there, still needs a check in FontCache.

The test should start a local server and open the title tool. It should then wait until FontCache.getFontList contains the server font NotoSansOgham, which proves that opening the tool fetched the list. Next it picks that font's row in titleTypefaceSpinner, so the font downloads and gets selected, and chooses the red swatch on the colour tab. Finally it applies and checks that the saved TextStyle keeps both the font name and 0xFFFF0000.